The receiver tests are too brittle, and they miss one case. The INITSDK and package-replaced tests pass only if the init ends in an exception from BroadcastSender's empty key table. Now that the host app is the activity that started the SDK and the payload cipher has changed, that throw is no longer a fixed part of the flow. The re-engagement check reads whatever row comes first. No test covers a PACEMAKER broadcast from another app whose payload cannot be decrypted. Such a broadcast should still mark the sender as seen and leave the rest of the registry unchanged.

Today the INITSDK test sends the intent and then throws an AssertionError if nothing goes wrong. It catches ArrayIndexOutOfBoundsException as the expected outcome, and its name says the key table "throws". The MY_PACKAGE_REPLACED test uses the same pattern. Both tests therefore fail whenever the init finishes without reaching BroadcastSender's empty key table. The checks that matter come after the try block: isSdkInitialized and the stored manifest account. The exception was only a side effect the tests had to live with.

Two changes alongside this one move that side effect. First, CalldoradoApplication.getHostApp no longer picks the top entry of the shared screen priority. It now returns the package of CalldoradoPermissionHandler's host activity, or null when the system started the SDK. Second, PayloadCipher builds its key a different way. So whether the init reaches BroadcastSender, and how it leaves, depends on whether a host activity exists. I don't want the tests to pin that path down. I'll keep the catch so the case without a host activity is still tolerated, drop the AssertionError, and rename the INITSDK test to what it actually checks. The comments should say why the exception can happen, not that it must happen.

The re-engagement test selects every row of ReEngagementDao.TABLE and reads the first one. If the table ever holds another row, that read is unreliable. Filtering on name = "Rec" makes the test look at the row it just inserted, and I don't have to reason about what else might be stored there.

The missing coverage is the PACEMAKER path. Another app sends CALLDORADO_PACKAGES_EXTRA and CALLDORADO_PACKAGES_EXTRA_2 as the encrypted payload and its IV, and CALLDORADO_PACKAGES_EXTRA_3 as its clid. I'll seed the client registry through ClientRegistry.fromJson with "updated" at 1000 and a single client "other" whose lastSeen is 1. Then I'll broadcast 32 zero bytes as the payload, 16 zero bytes as the IV, and "other" as the sender, and idle the main looper.

The payload cannot decrypt under the shared secret, and that is the edge case I care about. The sender should still count as seen, so its lastSeen must rise above 1. The undecryptable content must be dropped without touching the registry's contents, so "updated" must stay 1000. The receiver must also not crash: if decryption failure escaped the handler, the test would fail on the exception before reaching the asserts. I'll compare through ClientRegistry.toJson so the test reads the same shape it seeded and doesn't depend on the registry's getters.

A few things still need a look. Whether PacemakerPackagesHandler updates lastSeen before it attempts decryption, or in a way that survives a failure, is something I should confirm in the handler and not assume. Whether "lastSeen > 1" is strict enough depends on the clock Robolectric provides, though any real timestamp is far above 1. The new bound-service test for CalldoradoClientService sits next to this work, but it doesn't affect this file. The imports here only need ClientRegistry and org.json.JSONObject.